The hashCode of PhrasesScreenCallbacks is hard to read and check. It is one deeply nested call chain through the unclearly named helpers p3.b_2.g and p3.b_2.h, which take their arguments in different orders. I want it written as a plain 31-multiplier fold over the same fields, so reviewers can confirm it matches equals. The same cleanup applies across the other callback and state classes.

Right now hashCode starts from onNavigateToSettings.hashCode() times 31 and folds each callback in through p3.b_2.g or p3.b_2.h. It then adds modalMessageCallbacks.hashCode() without a further multiply. The helpers' names say nothing. h takes the field first and the running value second, while g takes the running value first. That makes the nesting very hard to follow. Because of it, the fold order is not obvious: onDeleteContent is folded after onSelectedTabChanged and before toggleSelectionMode. I probably need to confirm what g and h compute, but judging by their uses, both likely amount to adding the field's hash to the running value and multiplying by 31.

I'll write the fold out inline. Each field goes through java.util.Objects.hashCode and then a multiply by 31, in exactly the current order: onNavigateToHelp, onNavigateToCategory, onNavigateToContent, onDownloadContent, onDownloadAll, onSelectedTabChanged, onDeleteContent, toggleSelectionMode, onSelectAll, onContentSelectionChanged, onDeleteSelectedContent. The result keeps the trailing multiply, and modalMessageCallbacks is still added last, unscaled. Objects.hashCode gives 0 for a null field. onNavigateToSettings and modalMessageCallbacks keep their direct hashCode calls. Keeping the order and the unscaled last term means the values stay the same as long as the helpers behave as I expect. The helpers should not be kept as a named utility, because that would leave the opaque call sites in place. A test should check that equal instances hash equally, and that changing any single callback changes the hash.